The classics footer's view setup casts the arrow and progress views to ImageView even though the fields already hold that type. The redundant casts clutter the code and draw IDE warnings. They should go, as part of a wider cleanup, with no change in behavior.

After the footer looks up its views, it copies mArrowView and mProgressView into the locals arrowView and progressView, casting each to ImageView. The fields are already typed as ImageView or a subclass of it, so those casts do nothing at runtime and only add noise and warnings. I will drop the two casts and keep the locals. I could inline the fields into the code that follows, but keeping the locals keeps the edit small and leaves the margin code below it untouched. The casts to RelativeLayout.LayoutParams must stay, because getLayoutParams returns the general ViewGroup.LayoutParams type and those are real downcasts.

The same sweep covers similar no-op casts elsewhere. It removes float widening casts in drawing and animation arithmetic, which probably produce the same values since the other operand is already a float. It also types the raw iterators in the multi-level popup. Nothing should behave differently. A test should confirm that the footer still builds and that the arrow and progress views get the same shared right margin as before.